Coroutine launches in the EV Optimise view models get their scope from `tx3.r(viewModel)`, a helper with an unclear name. Readers must guess what scope it returns and how long it lives. These launches should use the standard AndroidX view-model scope, so each launch reads clearly as tied to the view model's lifetime.

Right now `GetDeviceDetailsFunction.invoke` casts its receiver to `EvOptimiseViewModel` and launches `GetDeviceDetailsCoroutine` via `BuildersKt.launch$default(tx3.r(viewModel), …)`. The same pattern appears in the retry, help, feedback and initial-load actions, and in `SwitchUnderwayObserver`. Nothing at the call site says what `tx3.r` returns. A nearby comment already says the welcome-pack fetch runs "in the view model's scope", so `tx3.r` is probably the view-model scope accessor. I'll confirm that before swapping, because if it returned something else, such as a scope with a different dispatcher or lifetime, this would change behaviour.

I'll call `ViewModelKt.getViewModelScope` directly rather than wrap or rename `tx3`, because that name explains itself. The launch arguments and return value stay as they are. Every other caller has to change the same way, along with comments that mention `tx3.r`. The `SubmitFeedbackAction` comment still names it after this change and needs a follow-up. A test should check that `invoke` starts the device-details fetch and returns `Unit`, and that clearing the view model cancels the fetch.